Several test classes, ShellTest among them, each carry their own identical loop for copying the stubs/example-data tree into a temporary folder before starting the backend. Some also copy the same answer-writing loop. That duplication is tedious to keep consistent. One change to how example data is prepared now has to be made in every test. The tests should share one way of seeding example data, and their behaviour should stay the same.

Right now ShellTest's data helper makes a "data" folder under the temporary rule. It walks stubs/example-data with Files.walk, creates each directory, and copies each file to the matching relative path. Then it writes each (c/act, envelope JSON) replacement pair as a .json file. HeadlinesTest, IcityTest, MapTest, LoginTest, MallTest and SettledTest hold the same walk-and-copy block almost word for word. MallTest and SettledTest also repeat a loop that wraps each answer in the success envelope. The shared logic goes in a small helper next to AppDriver in com.ralledor.user.start. I prefer that to a common base class because these tests already extend nothing in common and differ in their setup.

In ShellTest only the copy step becomes a call to the shared copy method. Its replacement loop stays local, because it writes full envelopes as given rather than wrapping a msg. It also doesn't create parent directories, so it differs from the shared answer helper. The Stream import becomes unused and goes. ShellTest still needs File for other things, I think. The existing ShellTest cases are the check: they should pass unchanged, since the copied tree must be identical.